The doc comment above `invoke` in the GitHub app global hook handler spans two wrapped lines and is hard to scan. It should say the same contract in one short line, so readers see what the method returns at a glance.

`invoke` is documented by a two-line comment. It says the method returns nil unless `id` is the provider's app, in which case the caller offers the hook to the next provider. Otherwise the event is handled when X-Hub-Signature is "sha1=" plus the hex HMAC-SHA1 of the raw body with the provider's secret, and a 400 is returned if not. That is accurate but wordy. The part about what the caller does belongs to the caller, not this method.

I'm cutting it to one line that keeps the three outcomes: nil for a foreign app id, the handled event when the signature matches the HMAC-SHA1 of the raw body, and 400 otherwise. The exact header format and the secret's source can be read from the body. Nothing in `invoke` changes, so no test is needed here. I still need to check that other files don't rely on the dropped detail about the caller trying the next provider.